The page-state helper and ResultObserver are used under many different names across screens: bindContentView, attach, attachRecycler and bindRecyclerView for hooking up a list, and getStatusView, getLoadingView and getLoadingHost for the status view. The empty-data hook is called isValid in some places, even though it returns true when the list is empty. This makes screens hard to read and easy to get wrong. Every screen, including the Asia index detail screen, should use the single agreed API: attachStateLayout, getStateLayout and isEmptyData.

In this activity, pageHelper.bindContentView hooks the right-hand recycler into the helper. Both loadLiveDetail and loadHistoryDetail build a ResultObserver around pageHelper.getStatusView(), so loading, empty and error states show on the right list and not on the whole activity. Each observer overrides isValid. The name is misleading, because the method returns AppUtils.isEmptyList(data). It answers "is this empty", not "is this valid". Other screens use their own names for the same ideas, such as isDataEmpty, onCheckEmpty, attachRecycler and getLoadingHost. That naming drift is the real problem.

I am moving this file to the shared names. The binding becomes attachStateLayout(binding.rvRecyclerRight, this), both observers take pageHelper.getStateLayout(), and both empty checks become isEmptyData. I am renaming and not reworking any logic. The bodies stay AppUtils.isEmptyList(...getData()), the same right list is attached, and the matchId, companyId and dishType arguments do not change. So the only effect on behaviour is which override ResultObserver calls. An empty list should go to onEmpty instead of onSuccess. The override must match the new method name exactly. If a stale isValid were left behind, it would probably fail to compile with @Override, or be silently ignored without it. Both observers need the rename.

The sibling AsiaIndexDetailActivity, InviteListDetailsActivity, DynamicDetailActivity, GambitSelectActivity and CommentDialogFragment get the same renames, and I will check the remaining callers for old names too. A test should show three things for each loader: an empty data list shows the empty state on the right list, a non-empty list reaches onSuccess and fills the adapter, and an error still appears in the state layout.